After clearing the offline image cache, the confirmation message goes through an oddly named helper, kotlinx.coroutines.internal.x_2.h. That is not a real coroutines API and it is unclear what it does. Show the message as a standard short toast, the same way other screens in the app show messages.

Right now clearImageCache builds its message from sizeBeforeClear. It uses the offline_cache_cleared string when nothing was freed, and otherwise a formatted string with formatSize. It then passes the message to kotlinx.coroutines.internal.x_2.h and reloads the tasks with loadTasks(silent = false). What x_2.h actually does is unclear, and the name suggests a coroutines internal. The other call sites being moved in this round go to com.blankj.utilcode.util.ToastUtils.showShort. Some of them alias the import as x_2 and others import ToastUtils directly.

In this file I import ToastUtils under its own name, not an x_2 alias. This file used the fully qualified name and never imported x_2, so the plain name reads better. The message text and the order are kept: the toast shows first, then the reload. The remaining x_2.h and x_2.g callers across the project still need a look. A test should check that the right string shows up as a short toast in both the empty and non-empty branches, and that loadTasks still runs afterwards.